The list adapters bind rows through a shared base adapter and view holder whose class, method and field names are single letters or short codes. You have to memorise what each one means before you can read or change any cell-binding code: which call shows a view, which sets text, which fetches a view, and which field holds the context. I want these adapters, starting with the guess-you-like goods list, to use descriptive names consistently throughout. Nothing a user sees on screen should change.

Right now GuessLikeGoodsAdapter extends e_2, parameterised with the record bean and h_2, and does all its binding in an override named t. Inside, helper.d(id, boolean) toggles visibility, helper.c(id, text) sets text, and helper.a(id) returns a view that gets cast or has a background set. An inherited field s serves as the context, both for ImageLoader.loadRoundImage and for starting CommodityActivity290 from the click listener. The logic itself is fine. The problem is that none of these names say what they do, so every edit starts with a lookup.

The cause is the shared base, not this adapter. The same e_2/h_2 pair and the same one-letter calls appear in CollectGoodsAdapter, OrderListAdapter and SortIconAdapter. OrderListAdapter also uses an e(id, color) call for text colour. I could add readable private helpers inside each adapter that forward to d, c and a, but that leaves two vocabularies side by side and repeats the wrappers in every file. Renaming the base types and their members once gives every subclass the same vocabulary. The base becomes recycler.BaseQuickAdapter2 with the holder BaseViewHolder2, t becomes convert, d becomes setVisible, c becomes setText, a becomes getView, e becomes setTextColor, and s becomes mContext. These are the names people reading list-adapter code would expect.

Because the base is shared, this is a coordinated rename across every subclass, not one file. Some of the sibling adapters also have their imports straightened at the same time. For example, ImageLoader is imported from app.util, and one adapter imports org.greenrobot.eventbus.EventBus in place of an unclear app.event.c_2. I still need to check every other subclass of the base, including the ones not mentioned here, and any code that reaches into the holder or the context field directly.

Behaviour has to stay byte-for-byte the same, so I'm only renaming. I'm not tidying logic along the way. The points layout is hidden when integralSwitch isn't 1 or the count is "0", then hidden again if the count is empty. I'm keeping both checks. The rebate versus subsidy branching stays as it is: goods source "1" with goods type "1" shows a rebate gated by rebateSwitch, and any other type shows getPerFace. The string concatenation that turns a null into "null" also stays, both in the source comparisons and in the intent extras. Whatever d did for hidden views, setVisible must do the same thing; I won't swap in a different visibility mode.

The @Override on convert helps here. If the base still declares t, or the signature drifts, the compile fails instead of leaving the adapter silently unbound. Likewise, any leftover call to d, c, a or reference to s stops compiling once the old members are gone. So a clean build across the project is the first check that nothing was missed.

A test should bind known records and assert the resulting view state. With both external integral strings empty, logo_img2 and zuanshi_text are hidden and bt_text is the bare goods name. With either string set, both views show, the title carries the leading spaces, and the strings are joined with " | ". The sale text shows only when a sales number is present. quan_layout follows whether a coupon price exists. Tapping the row should start CommodityActivity290 with the same extras as before.